The message record class in com.sp.app.sobjects is called Message2. That name is confusing. It says nothing about what the class is, and it hints that an older Message class still exists somewhere. Every form that lists messages or bookmarks imports it and casts to it, as do the main menu's icon and label setup and the record tests. The class should carry the plain name Message everywhere it is used, with no change in behaviour. Paging, selection, the Find Me and SOS handling, icon drawing and serialization should all stay as they are, so readers and future code meet one clear name.

The messages form keeps its page of rows in a Vector called items and casts each element to Message2 wherever it needs one. That happens in selectedMessage, in the search loop of showMessageViewer, in updateSelection, in keyPressed when it takes the anchor id of the first or last row for events 33 and 32, in drawItem, and in the signatures of paintMessageRow and paintMessageIcon. It also reads static members through the class name: Message2.TYPE_FIND_ME, Message2.TYPE_SOS, Message2.icons and Message2.defaultIcon. The header comment names Message2 as the row type too. None of this logic is wrong. The problem is only the name of the type it depends on.

The class is being renamed to Message in the sobjects package. Java ties a public class name to its file, so this cannot be a local alias. Every import, declaration, cast and static reference has to move at the same time, or the build breaks. I could instead leave Message2 in place and add a Message subclass or wrapper. That would keep two names alive, and the casts from Vector elements would fail at runtime for any object built as the old type. A straight rename is cleaner and leaves nothing half-migrated.

In this form the work is mechanical. I swap the import, then every cast and local declaration, both private method parameter types, the static field and constant references in the Find Me/SOS condition and in icon sizing, and the class comment. The file imports a class named Message and uses the class name as a qualifier. So I need to check that the file has no local variable or field named Message, and no imported name that would clash. Nothing in these lines suggests one, but a compile will confirm it. I also keep the numbered events, the 30-row page step, the key codes and the status-zero icon rule exactly as they are. This is a name change, not a behaviour change.

Other code has to change with it. The bookmarks form uses the same type for its static currentBookmark, its selectedBookmark cast, the copy constructor in the send path and its search loop. The main menu casts geoTags and pendingList entries to it, sets readLabel and unreadLabel, and fills the icons table by TYPE_ constants. The records test builds instances from tokens and checks TYPE_FIND_ME and STATUS_REPLY_ONLY. The class file itself has to be renamed along with its constructors, and probably any self-references inside it. Whatever else refers to Message2 still needs a project-wide search, including comments, so no stale name stays behind.

For edge cases, the only real risk is a second class already called Message elsewhere, for example a MIDP or messaging API class imported by wildcard in some file. That would make the bare name ambiguous or resolve to the wrong type. I'll look for wildcard imports in the files I touch. MessageItem is a different name, so it does not collide.

The existing records test is the main guard. It should still parse two tokenized records into Message objects. It checks ids, sender, recipients, image bytes, body, reply id, the type and status constants and a null location, and it checks that serialize round-trips the first record. The single-argument constructor test for a "Find Me" post should also still pass. If those pass after the rename, and every form still compiles and casts correctly, the change has done what it should.